Fragment and dialog tags are written as hand-typed string literals at every show or replace call across the fragments. A typo or rename could quietly break any later lookup by tag. Each fragment class should own the single tag string that every caller uses.

In TutoDetailsCommentFragment, the report confirmation dialog is shown with the literal "ConfirmationDialogFragment" and the share-success dialog with the literal "InformationDialogFragment". The same literals appear for these dialogs in FeedFragment, TutoDetailsFragment, SearchFragment and TabletCommonPostDetailsFragment, along with "SimpleHeaderFragment" and "FeedFragment" in transaction replaces. Nothing ties these strings to the classes. If one copy drifts, a findFragmentByTag somewhere probably stops matching, and no error reports it.

I'll have callers reference a TAG constant on each fragment class: ConfirmationDialogFragment, InformationDialogFragment, SimpleHeaderFragment and FeedFragment. I still need to check whether those constants already exist. If any is missing, I'll add it with the same value as the current literal so tags saved in existing back stacks still resolve. That keeps runtime behaviour the same, so the check is that the dialogs still appear and any tag lookups still find them. I also need to search the project for leftover literals and for code that reads these tags.